In dialog popup mode (popup type 1), the modal dialog tests only cover the check-box-list combo, which needs OK, Cancel or Reset to close. A table combo has no such buttons. Picking a row in its dialog should close the dialog, set the picked row as the value, and fire no "popup canceled" event. That path needs to work and be covered, or a plain pick could be lost or reported as a cancel. Separately, ExComboBox's public getPopupLocation() getter is being dropped. Its test checks go, while popup placement stays checked by window position.

Right now the dialog helper in ExComboBoxPopupTest, inDialog, accepts only a CheckBoxListExComboBox. It starts a timer that waits for the modal dialog, asserts that it is modal, and ticks a row of the CheckBoxList it finds inside. Then it presses each named button. The single dialog test drives one check-box combo through OK, CANCEL and reset. It counts popupMenuCanceled calls on one listener. No test covers a chooser whose panel commits on selection and offers no buttons. That is the case where the wrong outcome (a cancel, or an unchanged value) is easiest to miss.

I want the helper to work on any ExComboBox. After the modality check, it looks for a JTable in the dialog. If there is none, it ticks the CheckBoxList as before, so the existing check-box flow keeps working. If there is a table, it selects the row programmatically and then sends a single-click MOUSE_RELEASED at (1, 1) through the shared mouse helper. That point lies in the first row, not in the selected one. So the commit probably reads the table's selection rather than the row under the pointer. I select the row first so the row that gets committed is the one I chose, whatever point the click lands on. Dispatching a real click on the second row would depend on row heights and layout. With no buttons passed, the button loop does nothing, and the timer's only job is the pick.

In the test I build a TableExComboBox over a one-column DefaultTableModel holding "Red" and "Blue". I add it to the same frame at BorderLayout.SOUTH, which probably relies on show() leaving the default content-pane layout; I still need to check that. Then I validate. Both combos get popup type 1 and each its own cancel-counting listener in one loop, so canceled[0] counts across both. I run the table case first and assert that the selected item is "Blue" and the count is still 0. That pins two things: the selection closes the dialog and commits the value, and closing this way is a choice, not a cancel. The check-box assertions that follow keep their meaning, because they count from whatever the table step left, which should be zero.

One edge case is the timer. It finds the dialog by scanning for a modal JDialog, so the two combos' dialogs must never be open together. They aren't, because inDialog blocks until the modal dialog closes. If the table pick failed to close the dialog, the call would hang rather than fail cleanly. That is one more reason to put it first, before the longer check-box sequence.

The other part is dropping getPopupLocation() from ExComboBox. The package-level setter that records the location stays. Two assertions compare the getter against SwingConstants.BOTTOM and TOP. With the getter gone they must go, along with the SwingConstants import. Placement is still pinned by the screen-coordinate checks next to them. The popup window's y equals the combo's bottom edge when it opens below, and its bottom equals the combo's top when it opens above. Nothing in the behaviour under test is lost.

The new imports are ExComboBox, TableExComboBox, BorderLayout, MouseEvent, JTable and DefaultTableModel. I should check that ComboBoxTestSupport's find and mouse overloads accept a JTable and the (type, x, y, clicks) form I use. I also need to check whether any other caller of getPopupLocation exists before removing it.